The generated Parcelable wrappers for our API models, such as the saved announce, price info, announce city and car year classes, refer to the Parceler runtime through opaque names. The identity map type, the wrapper interface and the map's single-letter methods are unclear. Readers cannot tell what is looked up, reserved or stored, and the code is fragile if those names shift. I want every wrapper to use the runtime's real public identity collection and parcel wrapper interface, with descriptive method calls. The parcel byte layout, null handling and instance-loop detection must stay exactly as they are now.

Today the wrapper for the saved announce model implements Parcelable plus an interface called g0_2, and it threads an a_2 instance through write and read as the identity map. In write, c(object) returns an existing identity or -1. A known object is written as that int alone. Otherwise e(object) registers it and its new identity is written, followed by the fields in order: departureCityId, destinationCityId, description, paymentMethod, title. In read, a(identity) checks whether the identity is known. d(identity) flags an instance loop and throws ParcelerRuntimeException, and b(identity) returns the stored instance. For a new identity, e(a_2.b) claims a placeholder key, f(key, instance) stores the empty object, the fields are read, and f(identity, instance) stores it under the parcel identity.

The behaviour is correct. The problem is naming. Nobody can tell from a_2.b, or from e being used both to register an object and to claim a placeholder, what the code means. The runtime offers IdentityCollection and ParcelWrapper with named operations, so the wrappers should use those. The mapping is direct: c becomes getKey, e(object) becomes put(object), a becomes containsKey, d becomes isReserved, b becomes get, and f becomes the two-argument put. The e(a_2.b) pattern becomes reserve(), which states the intent better than passing a sentinel constant.

I could keep the opaque types behind a thin adapter or an alias. That would only add a layer, and it would still hide what the calls do. A straight rename keeps each wrapper readable on its own and matches how the runtime is meant to be used. The CREATOR's createFromParcel and writeToParcel each build a fresh collection per top-level parcel, and that stays the same with the new type.

The parcel format must not move at all. The identity int comes first, and the Integer ids keep their marker int: -1 for null, or 1 followed by the value. The strings are still written directly. The reserve step before field reading has to stay, because it is what lets isReserved catch a loop while an object is only partly built. The loop message text stays unchanged as well. Anything already parcelled, for example in saved instance state, must still unparcel after the change.

The same rename applies to the other generated wrappers: price info, announce city and car year in the same way, plus the rest of the generated classes in the project. Each one imports the old types and calls the same letter methods. Every file has to be converted together, because the static write and read methods call each other for nested fields and must agree on the parameter type. I also need to confirm that no hand-written code still passes an a_2 into these static methods.

A test should round-trip a saved announce with both ids null, and again with both set, checking that every field comes back in the right slot. It should check that writing the same instance twice in one parcel produces a back-reference and reads back as one object. It should also check that an identity still marked as reserved during read throws the instance loop exception.